The realized-trades adapter view holder implementation no longer compiles. The RealizedAdapterViewHolder contract now exposes its column view IDs as read-only properties, not getter functions, so this implementation's overrides no longer match the base members. It needs to conform again, so that the realized list still binds its number, time, count, seller, buyer, price and process columns to the right views.

Right now RealizedAdapterViewHolderImp overrides seven functions, getTtvColumnRealizedNoId, getTvColumnRealizedTimeId and the rest. Each one returns the matching R.id constant, for example R.id.tvColumnRealizedNo or R.id.tvColumnRealizedProcess. The interface has probably been moved, or is being moved, to Kotlin val properties. If so, these function overrides no longer override anything, and the compiler rejects them. My fix is to turn each one into an override val with a getter that returns the same ID. That keeps the returned values exactly as they are.

The property names have to follow the base declarations exactly. That includes the odd double "t" in ttvColumnRealizedNoId, which the existing comment says must match the base class. I'll keep that spelling and not tidy it up, because a rename would break the override. Any callers that still use the get...() function form need checking. Kotlin callers will probably have to switch to property access, while Java callers keep working with the generated getters. A simple test should confirm that each property returns its expected R.id value.